The text helpers pass weights typed as `TextWeight` to the text composable, which works in Compose font weights. Every text weight should be a Compose `FontWeight` value, so the code compiles cleanly and the flight chart label keeps rendering white, 16 sp and medium weight.

In `FlightChartUtils` the label next to the chart dot is drawn with `TextComposables.text`. The weight goes into a local named `medium`, declared with type `TextWeight` and set from `TextWeight.medium`, then passed as the weight argument. The text call works in Compose's `androidx.compose.ui.text.font.FontWeight`. `TextWeight` is now just a holder of named `FontWeight` constants, so `TextWeight.medium` is itself a `FontWeight`, and the local should carry that type. I considered making the text call accept `TextWeight` instead, but that would wrap a type Compose already provides. Keeping `TextWeight` only as a source of names, with `FontWeight` as the real type, is the smaller and more honest fix.

Here that means importing `FontWeight` and retyping the local. Colour, size and the call's arguments stay as they are. The same retyping is needed in the premium banner, nearby aircraft card, rating onboarding, airport details and other composables, and probably in further files, so each one needs a look. Compilation is the main check. A screenshot or UI test could also confirm the label still renders at medium weight.